The procedure classes are full of redundant casts, such as `(MobEffect)` around `MagitechModMobEffects.ANTI_MAGI.get()`, `(int)` on int literals, and `(float)` or `(SoundEvent)` on values that already have that type. They add noise, drag in imports that exist only for the casts, and make the logic harder to read. Remove them without changing behaviour.

In the smoke magipower tick procedure, `ANTI_MAGI.get()` is cast to `MobEffect` in two places. One is the `MobEffectInstance` that is applied when a burning entity is extinguished. The other is the `m_21023_` check that gates the particle trail. The registry object probably already hands back a `MobEffect`, so the cast changes nothing and only keeps the `MobEffect` import alive. Once both casts go, that import is unused and can be dropped too. The same pattern shows up elsewhere: ProfileGetStatusProcedure has the same `MobEffect` cast and import, PotionSellerGUIWhileThisGUIIsOpenTickProcedure casts to `Attribute`, PossessionProcedureProcedure casts to `SoundEvent`, and there are `(int)` and `(float)` casts on literals. So the cleanup should sweep all the procedures rather than just this file.

I have to be careful that each removed cast really is a no-op. A `(float)` on the sum passed to `m_21153_` is redundant unless `m_21223_()` returns a double. A cast that changes overload resolution or narrows a value must stay, so each one gets a check before I drop it. The outer `(int)` casts around the price scaling do real truncation and stay. The risk here is compilation and behaviour, so the test is simply that the project still builds and that the anti-magi effect, the "Inflicted with Anti-Magi" status, the potion price, and the possession sounds all behave as before.